In the online question chat, the row for a check sheet the asker attached (type 8) is bound by its own copy of the same fields and binding logic as the assay sheet row (type 7). The two copies can drift apart. The check-sheet row should simply reuse the assay-sheet row's holder so both stay identical in look and behaviour.

Right now ListItemOnlineTalkAdapter$AskJCDViewHolder implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory on its own. It declares text, online_ask_frame and time, injects them through ViewBinder.inject in its constructor, and in bind casts the item to OnlineQuestionDetailModel and sets content and time. That is probably the same thing the type 7 holder, ListItemOnlineTalkAdapter$AskHYDViewHolder, already does. I still need to confirm that holder's fields, bind logic and constructor match, and that it is not final.

I'll make the type 8 holder extend AskHYDViewHolder and have its constructor just call super(view), dropping the duplicated fields and bind. I prefer this to pulling out a shared base class, since the HYD holder already fits the job. One point to check is view injection. I need to check that the injector generated for AskJCDViewHolder still resolves the inherited fields against the type 8 layout IDs. A test should inflate a type 8 row, bind a model, and confirm text and time show its content and time.